The contact ("talk to us") screen is out of step with the shared helpers the rest of the app is moving to. It calls the user-session check, the null-string helper, the field-text reader, the form validator and the two network requests by names that differ from the ones the profile and user-details screens now use. The screen needs to use the same shared entry points as those screens, without any change in behaviour: the same prefill rules, the same validation patterns and trimming, and the same submitted values. Otherwise the app can't build and stay consistent as one piece.

The contact screen calls helpers under names that differ from the other screens. `prefillFromSession` checks `UserSession.isUserVerified2()` and runs the name and email through `truncateNullString2`. The query-params builder reads the three fields with `InputValidator.getFieldText(field, false)`. `isFormValid2` validates each field with `InputValidator.validate(field, pattern, true)`. The query-type fetch calls `execute22()`, and the submit request calls `execute6()`. The profile and user-details screens are moving to `UserSession.isUserVerified()`, `InputValidator.getText(field, flag)` and `InputValidator.matchesRegex(text, pattern)`. This screen has to follow them onto the same calls, or it is the odd one out.

Most of this is a straight rename. The session check and the null-string helper lose their suffixes, the field reads become `getText` with the same `false` flag, and both requests call plain `execute()`. The validator is the one spot where the shape changes. `matchesRegex` takes text, not a view, so the field has to be read first. I read it with `getText(field, true)`, passing on the `true` that `validate` received. It is probably a trim flag. Either way, keeping it unchanged keeps validation reading the field the way it does now, while the submitted params are still read with `false`. I could instead pass the raw `getText()` of the view, as the profile screen does, but that drops the flag and might change how surrounding whitespace is judged. I'd rather not alter what counts as a valid name or email here.

The order and short-circuiting in `isFormValid2` have to stay intact. The spinner check (position not 0) comes first. Each `field != null` test must still run before that field is read, so `getText` is never called on a missing view. The three patterns stay character for character, including the two-branch email alternation and the message pattern that excludes `$%^*@!+=~`. After the submit request starts, the button still has to be disabled to block double submissions, and the progress indicator still has to show. The fallback to `QueryType.defaultQueryType().id` for an out-of-range spinner index is left alone.

Beyond this screen, every other caller of the old names also needs a look. That includes whatever still calls `execute22` or `execute6` on other requests, and any remaining `validate`, `getFieldText` or `truncateNullString2` users. I also need to confirm that `matchesRegex` accepts the type `getText` returns, since the profile screen passes it a view's `getText()` directly. The name `isFormValid2` stays as it is, because callers and log messages refer to `isFormValid` and I don't want to widen the change.

A test should pin down validation. Valid inputs pass, and a selected spinner position of 0 fails. A name with a digit, an email without a domain part, and a message holding one of the excluded characters each fail. A missing field view gives false instead of throwing. A value with leading or trailing spaces should be judged the same as before. Prefill should fill name and email only when the session reports a verified user. The built params should carry the untrimmed field values under "name", "email" and "message".